The friend-picker screen's two invite actions, sending a game invite from H5 to a single friend and to a group, are out of step with the IM repository's current invite API. The screen calls the repository and chains the stream through operators with unclear names. Both invites should go through the current repository entry points and standard Rx operators. Behaviour must not change: a non-cancelable loading dialog while the request runs, and only a toast on failure.

Today the friend path calls `ImApiRepository.inviteToGameFromH5` with named arguments `toUserToken` and `gameId`, and the group path calls `inviteToGroupGame` with `toGroupToken`, `gameId` and a null `tag`. Each result is then chained through `.f(...)` and `.e0(...)` or `.a0(...)`. Those short operator names are unclear, and the repository probably now exposes the invites under different names, the same way emote upload moves from `addEmotes` to `addEmoticon`. I'll switch to `sendImGameInviteFromH5(userToken, gameId)` and `sendImGameGroupInvite(groupToken, gameId, null)`. I'll use `compose` for the loading transformer, `subscribeWith` on the friend path and `subscribe` on the group path.

Because the arguments become positional, the order of token, game id and tag has to match the new signatures exactly. I still need to check that against the repository. The group subscriber is declared as `ResultSubscriber<String>`, but its override takes `String?`. I'll make the type argument nullable so it matches the friend path and the stream's element type. The PatchDispatcher guards and the early returns stay as they are.

A test should check three things on both paths: the right token and game id reach the repository, the non-cancelable dialog shows while the request runs, and an error only toasts without finishing the activity.